In BehaviorsItemsActivity, the loop that merges found products into BehaviorItemMixed entries uses names that are hard to follow. The single matched entry is called `mixedList`, though it is not a list. The current behavior item is called `bI`, which says nothing. Anyone reading or reviewing the delivery/restaurant merge logic has to stop and work out what these hold. I want the names to say what the values are, with the merge results staying exactly as they are today.

The loop walks `productsFound`. For each product it searches `productsMixed` for an entry whose name matches, ignoring case. It then takes the matching behavior item by `productsFound.indexOf(product)`. If no entry matched, it adds a new BehaviorItemMixed, with the item and product in positions two and three for DELIVERY, or four and five otherwise. If an entry matched, it overwrites that entry's delivery or restaurant pair. The logic is fine; the names are the problem. `mixedList` holds one nullable BehaviorItemMixed, not a collection, and `bI` is an opaque abbreviation for the current BehaviorItem.

I'm renaming them to `mixed` and `behaviorItem`. `mixed` matches what the variable actually holds, and `behaviorItem` reads naturally next to `behaviorItems`. I considered restructuring the loop, for example replacing the inner search with a `firstOrNull`. I'm not doing that. The current search keeps the last match, not the first, and the `indexOf` lookup picks the first equal product when there are duplicates. A rewrite could quietly change either behavior, so this pass stays a pure rename.

Both variables are local to this function, so nothing outside it needs to change. The existing comments describe constructor positions and overwrite behavior rather than naming the variables, so they still hold. No behavior changes, so no new test is required. An existing test that checks merged delivery/restaurant pairs for same-name products, if there is one, should still pass unchanged.